In the Bitron app's camera settings, applying any change (for example a new quality) also resets the hidden night exposure status, night exposure value, ICR and gpout settings on the camera. Those settings should keep the values the camera already has.

Right now this block refreshes the visible spinners from the camera's settings: quality, recording type and motion sensitivity. The night exposure status, night exposure value, ICR and gpout spinners are hidden in this activity, but applySettings still sends their selected positions. They never get the camera's values, so they sit at their defaults and overwrite the camera's values every time the user applies anything. The fix is to update those four spinners from settings in the same place, with the same camera.isMine() flag as their neighbours. A gpout of 2 selects no entry, so I skip that update when settings.gpout is 2, as the earlier code does. Changing applySettings to leave these fields out is another option, but filling the spinners keeps one source of values and changes less.

A test should use the Bitron flavour and seed the camera with night exposure status 1, ICR 2 and gpout 1. It changes only the quality and applies, then checks that the camera holds the new quality and that the other values, including the night exposure value, are unchanged.